With the custom look and feel, text typed into password fields and multi-line text areas does not appear in the pure black used by other text inputs. Users see inconsistent, possibly hard-to-read text. These inputs should show their text in the same colour as text and formatted text fields.

In the look-and-feel setup in MainPrincipal, I force the foreground of several text components to Couleur.NOIR_PUR. I write each key both with UIManager.put and into UIManager.getLookAndFeelDefaults(). FormattedTextField.foreground gets this treatment, and so do other text keys set nearby. PasswordField and TextArea are not set, so they keep whatever the look and feel defines. That default probably clashes with the dark backgrounds (like Couleur.GRIS_FONCE) used elsewhere in this theme.

The simplest consistent fix is to add PasswordField.foreground and TextArea.foreground right after FormattedTextField, using the same two-call pattern. Writing into the look-and-feel defaults as well as UIManager matters, because some look and feels read only their own defaults table. I don't override caret or selection colours here; those still need a look if they turn out unreadable. A quick check is to build a JPasswordField and a JTextArea after setup and assert that getForeground() equals NOIR_PUR.